When a document can't be taken offline, the error page shows the exception message and text as raw HTML. Characters like < or & in them get interpreted as markup, so the page can come out garbled. The exception text should display literally.

Also, after a failure while preparing the offline document, the pooled RPX instance should be released exactly once, and the failure should be traced rather than silently dropped.

The top-level error handler builds the `showError` message by joining `e.getMessage()` and `e.toString()` straight into HTML. Any markup characters in them are rendered rather than shown. I'll pass both through `s_bnHTMLUtils.getHTMLEncode`. `getMessage()` can be null, so I'll wrap it in `String.valueOf` before encoding. That way a null message shows as "null", as plain concatenation does today, and the encoder gets no null.

In the `!s_svDoc.isDocOffline()` block, the `catch (Exception ex)` calls `releaseRPXInstance`, then falls through to the unconditional `releaseRPXInstance` after it. So on an exception the instance goes back to the pool twice, and nothing records why it failed. I'll wrap everything after `getRPX` in a try whose finally does the single release. The catch will only trace the exception through `p_bnTrace`.

Using finally rather than deleting the catch's release call also covers throwables that aren't `Exception`. A test should check two things. Preparation throwing once leads to exactly one release. An exception message containing markup shows up encoded on the error page.